The arena tests drive the SDK in ways a player never could. They call performClick on views that may be off screen. They check crowns against the arena stub's own balance rather than the player's rewards account, which is what the crowns home actually shows. They open the challenge list and the leaderboard through Navigation calls instead of from the screens that lead to them. So they can pass while the real flows are broken. The tests should tap what a finger reaches, from where the player finds it. They should tie balances to the rewards account and the crowns home, and also cover the ViewAllT error page, the C7 challenge row and the game's menu route to the leaderboard.

Today ArenaJobsTest logs in through the SDK and opens the arena home. From there it clicks buttons with performClick, sometimes after asserting the button has a size and sometimes with no such check. Balances come from stub.ArenaStub.crowns. The home test waits for crownTextView to read "50". The C7 See all and the full leaderboard are reached by calling Navigation.toArenaChallengeViewAllC7 and Navigation.toArenaFullLeaderboard directly, and the score is joined and posted through the arena API with no game screen open. None of this proves a player could get there. A button covered by a sibling or scrolled away still answers performClick, and a Navigation call skips whatever wiring the screens use.

I'll use the shared tap helper from com.jallerix.sifootball.start, as the other games tests are now doing, together with GamesTestSupport.scrollTo. scrollTo asks each scrolling parent to bring the rectangle on screen and then idles the looper. I'm choosing this over keeping the size asserts in front of performClick because tap goes through a touch the way a finger does. Each tapped view in the arena home's lists gets scrolled to first.

The crowns the SDK shows belong to the player's rewards account, so the setup also has to call RewardsTestSupport.freshStart, and balances are read with stub.RewardsStub.balance. The first user then holds 120 plus the day's first-login 10, which is 130. Joining Fruit Slash Daily at 50 leaves 80, not the old 70. I'll check the balance where the player sees it. A helper taps crownTextView, confirms CrownsActivity starts, builds it, and waits for the Compose node with content description "User Balance" and the expected number. That needs createEmptyComposeRule. AppStart.finish has to run after the compose rule tears down, so it moves out of @After into an order-0 ExternalResource rule, with compose at order 1. For the too-few case the second user now has 50, which would cover Fruit Slash's 50. I'll switch that test to tournament 5003, Road Racer High Roller at 500.

The home test drops its crown check and takes over the C7 coverage from the deleted Navigation-based test. A rowOf helper scrolls the outer list through each position until it finds a holder of the wanted type. For the C7 row I'll assert two task rows, each shorter than a quarter of the 1920 screen, with crown and target texts that don't intersect and that pass GamesTestSupport.assertReads contrast. Tapping its See all should open ViewAllC7 titled "Stack 20 blocks" and showing two rows. The C8 Play goes through rowOf and tap as well.

For ViewAllT I'll move ArenaStub.now forward by 86401 so the day's tournaments are over, expect errorLayout, then move it back and tap retryButton to get the two live tournaments. The leaderboard test sets the dark theme, taps the free card's button_action, and builds GPArena. There it checks that the prize breakup cards read. It posts the score, fires onPageFinished on the web view, and opens fabMainGPA then fabLeaderBoardGPA after a short idle for the menu animation. The result should be rank 1 at 9999, plus one row for Ravi at rank 2 with 75, its three cells side by side on one line.

Edge cases to watch. rowOf needs both scrollToPosition and a layout for the holder to exist. The login reward arrives asynchronously, so I'll wait on the rewards balance before asserting anything against it. ArenaStub.now has to be put back before the retry. Utils.currencyValue only reflects 130 once the crowns home has been visited, so that wait comes after the helper.